The pass managers, LorviDorManager and LorviDorManager3, expose their state through Java-style getter functions such as getExpProgress(), getCurrentPass(), getSeason3(), getRemainingExp() and getCurrentSeason(). That reads awkwardly from Kotlin and Compose code. Callers should read these values as ordinary Kotlin properties instead. The values returned and the UI built from them must stay exactly the same, so the two pass-point composables keep showing the same progress.

At present CurrentPass3Point calls LorviDorManager3.getExpProgress(), getCurrentPass() and getSeason3(). CurrentPassPoint calls LorviDorManager.getRemainingExp() and getCurrentSeason(). The values then feed the level and season lookup against the pass pools. The managers are moving to Kotlin properties (expProgress, currentPass, season3, remainingExp, currentSeason), so every caller has to switch to property access. In this file that means swapping each getter call for the matching property and nothing more. The fallback of level 0 when there is no current pass, and the find for level plus one in the same season, stay untouched.

LorviDorManager.findCurrentPass() does a search rather than reading state, so I leave it as a function. It would be worth checking whether the new properties are computed getters or cached fields. If they are cached, the composables could show stale values, and these reads also need to stay observable for recomposition if they were before. Other files that call the old getters have to be updated in the same way. A test should confirm that both composables show the same current level and next-level max exp as before, including the case where there is no current pass.